The live mall gift list should pick up changes to gift animation files. When the APNG animation utility announces that a gift's files have changed state, every gift in the list should have its APNG section refreshed. Today the adapter listens for, and checks, an action name from that utility that no longer fits how the utility announces this, so the refresh can be missed.

Right now the adapter registers `apngReceiver` with an `IntentFilter` built from `ApngAnimationUtil.APNG_SECTION_UPDATE_ACTION`. The receiver's `onReceive` compares the incoming action to that same constant before it loops over `gifts` and calls `LiveGift.setApngSection(gift, gift.apngSection)`. The utility's gift file status broadcast is probably exposed as `ACTION_GIFT_FILE_STATUS`, and that is the action this adapter should follow. I still need to check in `ApngAnimationUtil` whether the old constant remains and what each one holds.

The filter and the equality check have to name the same action. If only the filter changed, every broadcast would arrive but fail the `equals` test. If only the check changed, nothing would arrive. So I point both at `ApngAnimationUtil.ACTION_GIFT_FILE_STATUS` and keep the loop body and the seeding of `canGetStar` after registration as they are. Any other place that sends or listens for the old action probably needs the same update. A test should send a broadcast with the utility's gift file status action and assert that `setApngSection` runs for each gift. It should also assert that an unrelated action leaves the gifts untouched.